When Android destroys and recreates the duration screen's fragment, for example after a rotation or after the process is killed in the background, the recreation can fail, or the fragment comes back without the option the user had selected. The recreated fragment should show the same selection as before.

Right now the selected option reaches DurationFragment only through the constructor that takes seletedOption. The framework recreates fragments by reflection and needs a public no-argument constructor, so recreation can fail here. Even where it succeeds, seletedOption falls back to its default and the screen shows the wrong choice. Other fragments that take their settings through constructors, such as VoterFragment, GalleryFragment, CropFragment and ReportFragment, are being fixed the same way, so DurationFragment should follow the same pattern.

I'll add an empty public constructor and write seletedOption into the Bundle in onSaveInstanceState. In onCreateView, when savedInstanceState is non-null, I'll read it back before inflating the layout, so anything that depends on it sees the right value. An alternative is a factory that passes the value through setArguments. That would touch the callers, while the saved-state approach keeps the existing constructor and call sites as they are. On a first launch savedInstanceState is null, so the value from the constructor is kept. A test should rotate the screen after choosing an option and check that the same option is still selected.